Our ActiveAndroid entities and queries use unclear single-letter names (base class e, @Column(a = ...), @a(...), Select().a(...).b()) instead of the library's own API. This is hard to read and probably won't build against the library. They should use the library's documented names, with stored data and behaviour unchanged.

ForumViewStateEntity saves a thread's scroll offset and page. It extends a class called e and tags its fields with @Column(a = "tid"), @Column(a = "scrollY") and @Column(a = "page"). In ActiveAndroid those are Model and the name attribute of Column. I rewrite it to extend Model and use name = in each annotation. I keep every column string exactly as it is, so the mapped columns match what existing installs already hold. The class has no table annotation today, and I don't add one, because that could change the table name it resolves to. The lack of a unique constraint on tid is a separate matter, and I leave it out of this pass.

The same naming runs through other files. AddImgTextEntity and Forum_PublishEntity need Table, Model and Column name, and their foreign-key attributes become onDelete and onUpdate. LocalDataStore's queries become from, where, orderBy, execute and executeSingle. A test should save a view state, read it back by tid, and find the same scrollY and page.